The audio service is out of step with the playlist manager. After an expansion it is handed the playlist as it was before expanding, so playback does not see the new tracks. On load it hears about a freshly read playlist even when a cancel then drops that result and no load broadcast goes out. A cancel that arrives before an expansion can also produce a second error reply after the first cancel report. The audio service should hold exactly the playlist the activity is told about, and each cancel should produce one error.

Today the load path calls AudioService.onPlaylistLoaded right after loader.read and setStatus(FRESH). That runs before the caller decides whether to keep the result, so a cancelled load can still reach the audio service without any BROADCAST_PLAYLIST_LOADED going out. The expand path saves originalPlaylist before reassigning playlist to the expanded result, and then passes that old copy to AudioService.onPlaylistExpanded. The service therefore keeps the unexpanded list while the activity gets the expanded one.

I'll make the broadcast point the only place the service is told. I'll move the onPlaylistLoaded call next to the BROADCAST_PLAYLIST_LOADED setup, just before the static playlist field is set. That way it fires only when the load is actually reported. For expansion I'll pass the expanded playlist and drop originalPlaylist, since nothing else needs it. I could leave the load notification inside the read branch and add a cancel check there. But the decision to report already lives at the broadcast site, so one gate is simpler.

For cancels, the comment on expandPlaylist says that a cancel from before the expansion is reported there, and that the status is left at CANCELLED_EXPANDING. The code after it then checks expander.isCancelled and may send its own error reply. I'll return early when the status is CANCELLED_EXPANDING so only one error goes out. I still need to check that a cancel raised mid-expansion sets that status only through the later branch. The other playlist manager variants have the same pattern and need the same treatment. The shared test should check that, after a load is followed by an expand, the audio service's playlist field is the same object as the current playlist. It should also check that a cancelled load followed by an expand gives exactly one ERROR with CANCELLED_EXPANDING, leaves that status stored, keeps the source playlist current, and writes no saved file.